The media session controller in the player package is hard to read and maintain. Its calls into the Picasso, media-session and logging libraries go through short names like `t`, `ac`, `a()`, `b()` and `c.a.a.b`. Nobody can tell at a glance which playback action, metadata field or session callback a line handles. The class should use the libraries' normal public API names throughout, so it builds against them and can be reviewed. Playback state, metadata, cover loading, active toggling and transport commands must behave exactly as they do today.

Right now MediaSessionController reaches its dependencies through unclear short names. Picasso appears as `t`, the image target as `ac`, and builders as `PlaybackStateCompat.a` and `MediaMetadataCompat.a`. Logging goes through `c.a.a.a` and `c.a.a.b`. The session callback overrides methods called `b`, `c`, `d`, `e` and `f`. The logic is sound. Playback state is sent only when the status changes. Metadata goes out when the previous status was 0, or when the song id changes under a non-zero status. The session is activated only on transitions. But none of it reads as what it is, and it probably doesn't line up with the public API of the libraries the project builds against.

The fix is to put every call back on its real name while keeping the logic intact. The overloaded `mediaSession.a(...)` is the main trap. The same short name takes a playback state, a metadata object and a boolean, so I resolve each call by its argument: `setPlaybackState`, `setMetadata` and `setActive`. The state builder's field assignment `stateBuilder.a = ...` becomes `setActions`. The chained `.a(...)` becomes `setState` with the same four arguments, so speed is still divided by 100f and the time is still elapsedRealtime. The trailing `.a()` becomes `build()`. On the metadata builder, one short name also covers three types. Title and artist become `putString`, duration `putLong` and album art `putBitmap`.

For the session callback I map each override by the action it forwards: `play` → `onPlay`, `pause` → `onPause`, `skipNext` → `onSkipToNext`, `skipPrevious` → `onSkipToPrevious`, `stop` → `onStop`. Getting one wrong would silently swap transport buttons, so the body decides the name, not the letter. The cover target works the same way. The two-argument method taking a bitmap and a `t.d` is `onBitmapLoaded` with `Picasso.LoadedFrom`. The no-argument one that logs a failure and sends art-less metadata is `onBitmapFailed(Drawable)`. The NOOP is `onPrepareLoad(Drawable)`, which needs a Drawable import. The loading chain becomes `load(...).into(coverTarget)`.

For logging, the `b` calls carry plain debug strings, so they become `Timber.d`. The `a` calls receive ReportedException instances, so they become `Timber.e`. That keeps the reporting path for the null-song, OOM and failed-cover cases.

I considered a thin adapter layer that keeps the short names and delegates to real APIs. It would keep two vocabularies alive and fix nothing about readability, so I'm renaming in place. Outside this class, PlayerControls2 needs to declare `play()`, because the onPlay handler calls `callback.play()`. Callers of the constructor must pass a `Picasso`, and those call sites still need a look. The accessor rename in PlayerController and the new bookmark methods on the interface travel with this, and implementers will need updating.

Edge cases stay as they are. Commands are ignored until `isReady()`. The OOM path retries without the bitmap. A failed cover still sends title and artist. Pausing and resuming the same song sends no new metadata, and status is stored last so the comparisons use the previous value. A test should drive a fake callback through status changes and pin several things down. State is sent only on change, with speed 75 giving 0.75. `setActive` fires only on transitions into and out of active playback. Each session callback reaches the matching control method. A failed cover load yields metadata without art.